The notification settings screen leaks media players. Each tap on an item in the sound-picker dialog stops the previous preview but never frees it. Closing the dialog leaves the last preview player alive. Each press of the sound preview button creates another player without freeing the one before. Leaving the screen only stops playback. These players should be freed when they are no longer needed.

Separately, when a sound choice is applied to all prayer times, the İmsak/Sabah warning time is recalculated before the new setting is applied. It should reflect the new setting, not the old one.

Two media player fields leak. In the sound-picker dialog's item click handler, `mp` is stopped if it is playing, but it is never released. `secim` is then updated, and a new preview is probably assigned to `mp` afterwards. Nothing frees the dialog's player when the dialog closes. The preview routine assigns `mpt = gTools.Medya_Play(...)` and calls `mpt!!.start()` without touching the previous instance. `onDestroy` only stops `mpt` when it is playing. Each MediaPlayer holds native resources, so repeated previews pile up.

The fix is to release at each point where ownership ends. In the item click handler I keep the existing stop and add `mp!!.release()` right after it, inside the same non-null branch. For the dialog I set an `OnDismissListener` on the builder that calls `mp?.release()` and sets `mp` to null, so a cancelled or closed dialog frees the player. I use the safe call there because `mp` may never have been created if the user tapped nothing. In the preview routine I call `mpt?.release()` just before the new assignment. In `onDestroy` I keep the conditional stop, release unconditionally, and null `mpt` so no later callback touches a released instance. Releasing without nulling would be risky. The completion listener on `mpt` probably resets the button text, so I should check that it does not use the player after `onDestroy`. I should also check that nothing still calls methods on `mp` after dismissal besides the null-safe paths.

In `Bildirim_Kaydet`, when `tmm` is true, `Imsak_Sabah_Uyari_Saati()` runs before `Bildirim_Uygula("", tmm, scm)`. The warning time is therefore computed from the values as they were before the apply-to-all. I move the call after `Bildirim_Uygula`. In the İmsak branch the order stays the same, because the Bil view has already been given the new text when the warning time is computed. I update that comment to say so, since it currently claims the call always happens before the new value is applied.

A test should open the picker, tap several sounds, and dismiss it, then confirm that every created player was released. It should also press preview repeatedly and destroy the activity, then check that only one live player existed at a time and that none remains afterwards. For the ordering fix, a test should apply a value to all prayer times and assert that the İmsak/Sabah warning time matches the new value.